The competition view fragment calls its fragment, RecyclerView, layout manager, adapter and data-binding helpers through short, unclear method names such as o(), g0(), N(), H(), c() and a(). Nobody reading the code can tell what these calls do, and they are fragile against library upgrades. The same pattern appears in the sale and stock fragments. Please make these fragments use the normal, readable public calls. Behaviour must not change: the list starts empty, has dividers and refreshes after a search; the date fields start at today; and the toast messages stay the same.

Today the fragment does its ordinary work through opaque calls. It builds a LinearLayoutManager from o(), reads its orientation with H() for the DividerItemDecoration, and attaches the decoration with binding.recyclerView.a(...). It refreshes the adapter with adapter.c() after setItems, both in the callback's success path and in setupRecyclerView. It finds the date views through g0().findViewById, builds the DatePickerDialog and the toasts from o(), and returns binding.c() from onCreateView. The SessionStore is built from o(), while the repository lookup gets N(). The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess.

From how each one is used, I can infer its meaning. A value given to a LayoutManager, a DatePickerDialog, Toast.makeText and SessionStore is the hosting activity, so o() becomes getActivity(). Something whose findViewById locates widgets from the inflated layout is the fragment's root view, so g0() becomes getView(). The value passed to DividerItemDecoration next to a context is the layout manager's orientation, so H() becomes getOrientation(). The adapter call made right after setItems is notifyDataSetChanged(). The call that attaches a decoration is addItemDecoration. What onCreateView returns from a data binding is getRoot(). N(), handed to ServiceLocator.getCompetitionRepository, is the fragment's context, so it becomes getContext(). I keep getActivity and getContext separate and do not merge them. Where the code takes the activity now and where it takes a context stays the same, so every call site gets the same object it gets today.

I considered a helper in BaseFragment that would wrap these calls once. I decided against it. It would add a new indirection just to hide another, and the standard framework calls already read clearly. A direct one-to-one replacement keeps the behaviour change at zero and is easy to check call by call.

One edge case is getView(). It returns null before the view exists or after it is torn down. setupDatePickers runs in the override that follows onCreateView, next to setupRecyclerView, so the root view should already exist. The callers of g0() depend on the same timing, so nothing gets worse. getActivity() can also be null if the callback or a date validation fires after the fragment detaches. That risk is already there today and is outside the scope of this work. The same renaming also has to be done in ViewSaleFragment, ViewStockFragment and the other competition fragment. Any further fragments probably use the same pattern and still need a look, so that no unclear call is left that might fail to compile after a library update.

A test should confirm that the fragment inflates and returns the binding root. It should check that the RecyclerView has a layout manager, one divider decoration and an adapter that starts empty. After a successful search callback, the adapter should hold the returned items. Both date text views should start with today's date formatted by dateFormat, and tapping the field or the button should open the picker. When the to date is earlier than the from date, the toast should still read "To Date cannot be less than From Date".